The subscription screen binding still depends on an in-house observable type and on in-house image and text binding adapters. The view model now exposes its book image URL, trial state and subscribed state as Kotlin StateFlows, and the rest of the app's bindings (the other subscription bindings, download progress) are moving the same way. This binding should take the view model's StateFlows as they are and use the standard AndroidX binding adapters and drawable loading. The banner image, purchase button label and enabled state must behave exactly as before.

Right now this binding treats the view model's three observed fields, the book image URL, the trial flag and the subscribed flag, as ObservableValue from the flow package. onFieldChange casts the incoming object to ObservableValue for local ids 0, 1 and 2 and hands it to onChangeBookImageUrl, onChangeTrial and onChangeSubscribed. Each of those sets its own dirty bit (0x1, 0x2, 0x4) when fieldId is 0 and returns false otherwise. executeBindings declares its locals with the same type. It then loads the banner drawable through a call whose owner, g.a_2.b, has an unclear name, and writes to the views through v1.DrawableBindingAdapter and v1.TextBindingAdapter.

The reason for changing this is that SubscriptionViewModel now hands out StateFlow, and the sibling bindings are being moved over at the same time. If this class keeps the old type, its casts and local declarations no longer match what the getters return. The banner lookup and the two adapter calls also tie the screen to helpers the rest of the app is dropping. AndroidX already has a counterpart for each: AppCompatResources.getDrawable for loading a resource drawable against a context, ImageViewBindingAdapter.setImageDrawable, and TextViewBindingAdapter.setText.

I will keep the structure of the class as it is and only swap the types and calls. The cast targets in onFieldChange, the parameter types of the three onChange methods, and the locals viewModelBookImageUrl, viewModelIsTrial and viewModelIsSubscribed all become StateFlow with the same type arguments. The dirty bits stay where they are, and so does the rule that only fieldId 0 counts as a change. So do the checks against 0x1a for the banner and 0x1c for the button. The banner still switches between subscription_banner_trial and subscription_banner based on safeUnboxViewModelIsTrialGetValue, resolved against checkIcon's context. The button still gets setEnabled(viewModelIsSubscribedNot) together with the text from the same pass. I will not restructure the class further. Moving it to a handwritten binding or to collecting flows in the fragment would change the listener lifecycle and the single read of this.viewModel, and the code already has that read and the full-rebind listener attachment working correctly.

Edge cases come from how a StateFlow is read. The code holds a nullable Boolean for each getValue and then unboxes it, and that logic stays, so a null view model or a null value still ends up as false. Registration also matters. The class already imports ViewDataBindingKtx, and a sibling binding passes its flows to updateStateFlowRegistration with the local id. This file's registration calls probably need the same treatment, and the id passed has to match the case in onFieldChange so that a change routes to the right dirty bit. Passing null must still clear the observer left on the previous view model's flow. I still need to check that those calls here actually use the StateFlow variant and a lifecycle owner.

Other places need to change along with this. The imports swap flow.ObservableValue, v1.DrawableBindingAdapter and v1.TextBindingAdapter for kotlinx.coroutines.flow.StateFlow and the two AndroidX adapters. AppCompatResources is fully qualified inline here rather than imported, which works either way. SubscriptionBindingImpl, SubscriptionBindingImpl2 and DownloadProgressBinding get the matching conversion. The view model getters, and whatever sets the binding's lifecycle owner, still need a look to confirm they agree.

A test should pin the visible behaviour. Drive the trial StateFlow to true and false and assert that checkIcon shows the matching banner. Toggle the subscribed flow and assert that the purchase button's enabled state and its label flip together. Emit a new book image URL and assert that only that part rebinds. Swap in a second view model and assert that the old flows no longer trigger rebinding. A null view model should leave the button enabled and the banner set to the non-trial drawable without throwing.